The accounts error model marks its six JSON keys with an annotation from the `zf` package whose meaning is unclear from its name. The related model classes use the same annotations. We want these fields to carry Gson's standard field-name annotation, so the JSON mapping is readable and works with Gson directly.

`ZalviFenAccountsError` maps advertencia, codigo, detalles, folio, info and mensaje through `@c_2("...")`, imported from `zf`. The sibling models (`ResultadoMovimientos`, `ServiceResponse`, `ZalviFenDetailsCard`, `ZalviFenAccountsResponseEncrypted`) pair `c_2` with `a_2` in the same way. The names say nothing about what they do. From how they are used, `c_2` looks like Gson's `SerializedName` and `a_2` like `Expose`. So I am swapping them for the real Gson annotations across the models. I am not adding a custom field-naming policy or renaming fields, because every key string stays exactly as it is.

In this class no field carried `a_2`, so I add no `@Expose`. The error fields in `ZalviFenAccountsResponseEncrypted` are treated the same way. If a Gson instance is built to exclude fields without `@Expose`, these fields would be skipped. That probably matches today's behaviour, but I still need to check which Gson setup parses errors. Other files importing `zf` need the same swap. A test should deserialize a JSON body containing all six keys and confirm each getter returns its value, including the `detalles` list.